The new-style duty management test only arranges a shift for a single day (tomorrow), so arranging one shift across several days in the date pop-up is never exercised. A regression where only one of the picked days gets saved, or where the details tab shows the new shift for one day but not the others, would go unnoticed. I want the test to pick two coming days, check that a schedule is stored for each date with the right shift and person, and that each day's details show it. The old-style duty screen also needs a similar test, reusing the same calendar and person-picking helpers.

Right now the test opens the date pop-up on the manage screen, moves its MonthCalendar to tomorrow's month, taps tomorrow's cell, confirms, and expects "1天". After submitting it waits until the test server holds a signSchedules record whose arrangeScheduleName is "全天班", checks that record's dutyDate and that personnelIds contains 3, then opens the details tab, taps tomorrow and waits for one "全天班" duty listing "王强 ". That proves single-day arranging works. It says nothing about multi-day selection, which is where the per-day fan-out can go wrong.

I want two consecutive days. Both must sit in the same displayed month, since dayCell computes the cell from the month the calendar is currently showing and I only want to call gotoDate once per calendar. Tomorrow and the day after split across months exactly when the day after tomorrow is the 1st. In that case I start one day later, so the pair becomes the 1st and 2nd of the next month. If tomorrow is itself the 1st, the plain pair already lies in one month. I keep both days in an array and tap each cell. The label should then read "2天".

Waiting on the server record by shift name no longer works well. With two records called "全天班", a lookup by arrangeScheduleName probably just returns whichever matches first and pins neither date. So I wait for the app's own success toast, "排班成功", through ShadowToast. That marks the point where submission finished for all days. After that I look each record up by dutyDate, formatted yyyy-MM-dd. For each one I check arrangeScheduleName is "全天班" and personnelIds contains 3.

One thing to keep an eye on is that the dutyDate lookup could hit some other record for the same date. The every-day shift is probably not stored per date, though it still needs a look in the fixture data. Asserting the shift name on the found record catches a wrong hit either way.

The details tab needs the same treatment. I move its calendar once to the first day's month. Then for each day I tap the cell and idle until the list shows exactly one "全天班" entry whose people read "王强 ". This pins down that each picked day shows the new shift in place of the every-day one, not just the first day. I keep the server assertions inside the same loop so a failure points at the specific date.

Separately, the old-style OndutyManageActivity test is gaining a case that picks a plan by name and arranges it tomorrow. That needs exactly the same cell lookup and person-tapping logic. Rather than copy dayCell and clickPerson, I make both public static here and import this test class there. Their bodies stay as they are; only visibility changes. The other test also picks up ShadowToast, DateTime, MonthCalendar and JSONObject imports for its new case.